The game screens decide whether a server reply succeeded by comparing its result code against a bare -10, and that literal is repeated across every start, state, refresh and result handler in the game activities and fragments. Nothing says what -10 means, and changing it means hunting down every copy. I want the success code for game start replies defined once, under a meaningful name, with every handler keeping exactly today's behaviour.

In this activity four handlers check for `-10 == ...getResultCode()`. `handleStartResult`, `handleGameState` and the refresh handler that clears `isStartPending` each act only on that value and leave the UI alone for any other code, while the game result handler can toast the info and return before it checks the code. The comments already describe -10 as the one code that is acted on, but the number carries no meaning in the code itself. The same literal sits in the DieDieLe, GoldLegend and TaoNiu activities and in the doll machine fragment, so all of them need to change together.

I'll put a named constant on `GameStartReturn`, `CORRECT_CODE`, and compare against it everywhere, instead of writing a helper on each activity or on `GameActivity`. The checks differ in shape: some are guarded by a null check, some sit after an `getError() == 1` early return. A single constant keeps each call site readable without changing that structure. The doll machine check is a warning against one shared name for -10. In `handleDollMachine`, a reply of -10 is the failure path that toasts the info, so that comparison should use its own constant on `DollMachineBean` (`ERROR_CODE`) rather than a success code borrowed from another class.

The constant has to equal -10 exactly and should be a primitive int. If `getResultCode()` returns a boxed value, a boxed constant would make `==` compare references rather than values. I'll check the getter's type. A test should confirm that `CORRECT_CODE` is -10, that each handler still applies data for -10 and ignores other codes, and that null replies are still skipped.